The value wrapper types that the OData conversion code relies on (CharValue, UnsignedByte, UnsignedShort, LocalDate) expose their core operations under single-letter method names. A reader of the casting and literal-formatting routines cannot tell whether a call boxes a value, unboxes it, builds a date or parses one, and app code calling these types has the same problem. These operations should have descriptive names: `unbox` for reading a primitive, `of` for constructing from parts, and `parse` for reading a date from text. Behaviour must not change; only readability and ease of correct use.

The conversion code I'm working in reaches into small value types all the time. The toDecimal, toDouble, toFloat, toInt, toInteger and toLong style routines each have a case 13 and case 14 that read a primitive out of an unsigned byte or unsigned short with UnsignedByte.M and UnsignedShort.M. The literal formatter does the same for those two kinds through d_2.f1, and for a char it calls CharValue.K before quoting and escaping the text. The day-number-to-date routine ends by calling LocalDate.M with year, month and day. None of those names say what they do, and worse, the same letter means different things on different types: K unboxes on CharValue, but on UnsignedByte K is the factory and M the reader.

That inconsistency is the real hazard. Someone writing a negation for an unsigned byte has to remember that UnsignedByte.K(-UnsignedByte.M(x)) is box-of-negated-unbox, and a swapped letter probably still compiles because both sides deal in ints. So I want names that carry meaning: unbox for pulling the primitive out of a DataValue, of for building one, and for LocalDate, of for year-month-day construction and parse for text input. Those match the vocabulary already used by DoubleValue.of and BinaryValue.of elsewhere, so readers get one convention.

I'm renaming rather than adding descriptive aliases next to the old methods. Keeping both would leave two ways to do each thing and the cryptic one would keep being copied. Since these methods are called from this project's own code, I can move every call site in one go. I'm not touching DoubleValue.V, LongValue.K, the d_2 helpers or CharBuffer.g in this pass; their purpose is just as unclear, but widening the scope makes the change harder to review, and those can follow separately.

The renames ripple outward. The query parser uses the same unsigned readers and factories in its byte and short narrowing, in unary minus, and in its literal conversion, and it parses date literals via LocalDate.N, where it checks for a null result and raises a DataQueryException; parse must keep returning null on bad input rather than throwing, or that check silently becomes dead. The enum value code builds unsigned values from a long through the factory. App screens use IntValue.N and StringValue.N to read nullable properties, and those get toBoxed and stringOrNull so the nullable-versus-primitive intent is visible; the null checks around total volume and bonus description depend on that. Anything else calling the old names needs a search.

Edge cases are only about preserving semantics. The unbox readers must return the same widened int as before so the casts in toFloat, toDouble and the BigDecimal/BigInteger valueOf calls produce identical numbers. LocalDate.of must take arguments in the same year, month, day order, because the shifted-month arithmetic rolls January and February into the next year via shiftedMonth / 12 and a reordered signature would quietly corrupt dates.

Tests should pin down that an unsigned byte and an unsigned short convert to the same decimal, double, float, int, integer and long values as before, including values at the top of their ranges; that a char literal is still quoted with single quotes and an embedded quote doubled; that the day-count conversion gives correct dates around the January/February year boundary; and that parsing an invalid date literal still yields the LocalDate error rather than an unexpected exception.